The house-list and banner images are cached on disk twice, once as the full downloaded original and once as the resized, rounded 284x208 result. This wastes device storage. Only the final displayed image should be kept on disk, across every list, card and banner.

In CustomizeHead4View the shared requestOptions ask Glide for an override(284, 208), a house_default placeholder, a GlideRoundTransform with only the bottom corners rounded, and DiskCacheStrategy.ALL. ALL keeps the source data and the decoded, transformed resource. These thumbnails are always requested at the same fixed size and transform, so the stored originals are probably never reused. They only fill the disk cache. Switching to DiskCacheStrategy.RESOURCE keeps just the transformed output. I prefer it to NONE, which would force a network fetch on every bind, and to DATA, which would redo the decode and rounding each time.

The same ALL pattern appears in the other head views, the "may also like" providers, the new-house, second-hand and renting list providers, and the banner loader. They should all move together so behaviour stays consistent. One edge case is that providers which later change the override to 55x45 for labels will store a separate resource for each size. A test should check that a repeated load of the same URL and size hits the resource cache and that no source data is written.